Java code launches CourseDataCollector as a coroutine body by constructing it with the view model and a completion argument, then treating it as a suspend function of a CoroutineScope. Today the class allows neither, so those launch sites cannot compile. It should accept that form and be launchable, keeping its existing behavior.

Right now CourseDataCollector is a plain class with a single-argument constructor. It has a suspend operator invoke(CoroutineScope) that resets the error state through updateErrorState$default, reads the sync use case and the course enrollment id from the view model, and collects the result. Its Java callers construct it as new CourseDataCollector(viewModel, null) and hand the object over as the coroutine block. Neither the two-argument constructor nor the function type exists, so those sites fail. The sibling collectors in this package need the same fix.

I will make the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as an override, so its body stays as it is. I will also add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. Other jobs do this with a defaulted trailing parameter. Here a secondary constructor leaves the primary signature alone, so Kotlin callers are unaffected. A test should check that the two-argument construction produces an object that runs the same collection when launched.